The performed-exercises list should load one page from the server and then be kept in the local database, so it can be shown again without a network call. Today the local save only accepts the older exercise record type, so the newly parsed exercise list cannot be stored.

Right now saveRoutineTrainings in LocalStore takes a List of ExerciseRecord. It builds one ContentValues entry per exercise, so each exercise becomes one PERFORMED_EXERCISES row for the user. The new fetch path parses the server page into app.tracking.Exercise2 objects and then clears and saves them. I could convert each one back into an ExerciseRecord first, but that keeps two models for the same row. So I am changing the parameter to List of Exercise2 and dropping the ExerciseRecord import, which nothing else here needs. I spell out the package on the parameter type instead of importing it.

The loop body reads fields from each element. I still need to check that every accessor it calls exists on Exercise2 with the same meaning. Any other caller that still passes ExerciseRecord has to be updated, or it will stop compiling.

A test should save a parsed list and check that one row per exercise is written under the given userId. It should also check what the int return value reports, which is probably the number of rows inserted. Finally, it should build Exercise2 back from getRoutineTrainings cursor rows and confirm the fields match what was saved.